The event detail screen keeps its web fragment in a field called eventListFragment, even though it only ever holds an EventWebFragment and never a list. The name misleads anyone reading the key-handling code, which forwards key presses to that fragment, into thinking a list view is involved. The field should be named for what it actually holds, with no change in behaviour.

The activity stores an EventWebFragment in eventListFragment. It is assigned in two places: when the event has already started, meaning its start time is before the current time in seconds, and in the outer else branch. In the countdown branch it stays null, as the field's comment says. onKeyDown forwards the key to the fragment when the field is non-null. It ignores the fragment's return value and always calls super.onKeyDown. The name probably dates from a copy of a list-screen activity. It misleads readers, especially next to the comment that describes it as the web fragment. I'm renaming it to eventWebFragment rather than changing its type or adding abstractions, because the type already says exactly what it is and only the name is wrong.

This is a pure rename. Both assignment sites, the declaration, the null check and the forwarding call all need updating, and nothing else in the logic moves. I'm not fixing the ignored return value here, which would be a behaviour change. The field has package-private access, so other code in the same package could still reference it. That needs a look, as do any other uses of the old name elsewhere in the project, so the build doesn't break. Nothing new needs testing. Existing behaviour should hold: keys reach the web fragment only when it is shown, and super always runs.